Tests across the modules reach for started activities, frame ticks and waiting through a `com.yz.common` test helper. That scatters test plumbing across modules that have to depend on common for it. The wanted outcome is one shared testing entry point, `TestApp`, for all of these. This notification dialog test should use it like the rest.

This test opens the turn-on sheet, idles the main looper, and clicks `turn_on_button`. It then checks that the next started intent has the action `android.settings.APP_NOTIFICATION_SETTINGS` by calling `CommonTestEnv.nextStarted()`. Finally it checks that the fragment tagged "turn_on" has been dismissed. The only link to `CommonTestEnv` is that one call and its import. Other tests are moving from `nextStarted` to `TestApp.nextIntent()`, from `frame()` to `TestApp.run(20)`, and from `waitFor` and `startNext` to their `TestApp` equivalents. So here I swap the import for `com.yz.testing.TestApp` and call `nextIntent()`.

I keep the `ShadowLooper.idleMainLooper()` calls as they are rather than folding them into a `TestApp` tick. The assertions stay the same. The test still has to pin down that the click launches the notification-settings action and that the sheet is gone afterwards. The module's test dependencies probably need a look to make sure the testing module is on the classpath.